The fragment base class's cached view lookup never finds anything: it always returns null, even once the fragment has a root view. The class also no longer compiles against its parent's current members. Lookups should return views and cache them.

In findCachedView, the local `view` shadows the fragment's root view. Inside the `view == null` branch, `val rootView = view ?: return null` reads that local, which is null there, so the method always returns null and nothing is ever cached. The fix is to read the class's own `view` explicitly as `this.view`. The documented contract stays the same: with no root, return null and cache nothing, so a later call tries again. Once a root exists, a miss runs findViewById and stores the result, which can itself be null. I should check that the inherited `view` property really is the root the callers expect.

The `override` modifiers on findCachedView and clearViewCache no longer match anything in BaseNetworkActivity. The base was probably reshaped along with the network error callbacks, so these become plain members. Callers that reach them through the base type still need a look.

A test should check three cases: a lookup before any root returns null and caches nothing, a lookup after the root exists returns the view, and clearViewCache empties the cache.